Across the Android client, several screens carry dead locals and redundant expressions that lint flags. Examples are an unused user_id read from SharedPreferences in TravelKonfirmasiTiket, unused imports, and needless toString calls. The warnings bury real issues, so the code should be tidied without changing behaviour.

In TravelKonfirmasiTiket, two spots open the "MySettings" SharedPreferences and read "user_id" into a local. One is where PesanTiketModel is filled in. The other is just before APIWrapper.getGenCode(kursi, String.valueOf(hargaAwal)). In both places the value is never used afterwards. The model setters shown take jurusan, tanggalbaru and kursi, and getGenCode takes only the seat list and the price. I will delete both reads instead of wiring user_id into a call, because passing it somewhere would change request behaviour, and that is outside a cleanup. Before deleting, I should check that nothing later in those blocks refers to user_id. I also need to see whether the SharedPreferences and Context imports are still needed elsewhere in the file.

The same pass covers the other screens. That means unused imports and locals in MainBusActivity, PromoActivity, BookingAdapter and MainTicketLayout. It also means swapping getApplicationContext().CONNECTIVITY_SERVICE for Context.CONNECTIVITY_SERVICE, and dropping redundant toString and valueOf calls. None of these should alter results, so a test only needs to confirm that booking confirmation and gen-code requests behave as before.